The Explore screen's view bindings have misleading names. The "all categories" filter is bound as progressText, food-and-beverage as listLayout, and the price presets as scrollTopText, keyboardText and so on. Anyone reading or testing the filters has to guess which view is which. The views should carry names that match what they show, so the filter wiring and the tests read plainly.

bindFilters pairs each viewModel flag with a view through dataBinding: allEnabled, fnbEnabled, retEnabled, aoeEnabled, toursEnabled, accommEnabled and the four price flags. Each pair subscribes on main and sets isSelected. The logic is fine. The trouble is the view names. They describe something unrelated, like progressText, mapLayout, resetLayout, openFilterText and closeFilterText, so a wrong pairing would be almost impossible to spot. The binding class exposes fields named after the layout ids, so renaming those ids gives new generated names: allCategoriesText, fnbLayout, retailLayout, activitiesLayout, toursLayout, accommodationLayout, priceAnyText, priceBelowText, priceRangeText and priceAboveText. I'll use those names here. Keeping the old names and adding a comment would leave every call site just as confusing.

The rename reaches beyond this list. Other bindings change too, such as zoomInButton to listMapButton, sortButton to filtersButton, emptyButton to applyButton and closeSortText to newSearchText, along with some text views. I still need to check this file for other uses of the old names. ExploreTest has to follow the same names. Its clicks on fnbLayout and allCategoriesText should still narrow and restore the list. Its click on retailLayout should still log the quick_filter event with only sf true. Its clicks on filtersButton, priceRangeText and applyButton should still narrow the list to one place and hide the panel. Because the order in the list is unchanged, each flag keeps its position and now lines up with a view whose name matches.